Fragments have no way to run network requests of their own. The base class gives them only what Fragment provides. Screens moving into fragments need a request manager tied to the fragment's visible lifetime, the same way the base activity has one, so that their requests stop when the fragment stops.

Today BaseFragment is an empty subclass of Fragment. Its doc says the screens so far use nothing beyond Fragment. ElderBaseActivity owns an ElderSpiceManager that it starts in onStart and tells to stop in onStop, and it exposes the manager through getSpiceManager. I give BaseFragment its own manager with the same lifecycle: start with getActivity() in onStart, call shouldStop in onStop. I could instead borrow the host activity's manager through a cast. That ties fragments to ElderBaseActivity, though, and would leave requests running after the fragment stops but its host is still started. A fragment-owned manager keeps the lifetimes separate.

getActivity() is non-null during onStart, so the start call is fine there. I keep the call order the base activity uses, manager first, then super. Under Robolectric no service is started for bindService. The test application now binds the spice service once for every manager, so fragment tests need no per-test wiring. A test should check that a fragment's request completes while it is started and that the manager stops after onStop.